The user interest form no longer builds against the current data models. The form, the CA validation response and the annual bill records now expose their fields under capitalised names, and the screen still uses the old lowercase names and getter calls. The CA-validated layout switch also still reaches views through the fragment's root view instead of the binding the rest of the screen uses. There is also a visible bug: leaving the sanctioned load empty puts the error on the longitude field, so the user is sent to the wrong input. The screen should compile, and each validation message should appear on its own field.

Today the fragment validates the form from the view model's data object through a `when` chain. Each branch sets an error on a binding field and requests focus there. It reads `consumer_number`, `latitude`, `longitude` and `sanction_load`. After saving it checks `response.body()?.status` against "Success" and otherwise toasts `message`. After CA validation it hides `layoutValidateCA` and shows `layUserInterestForm` through `view!!`. It sums the annual bill with `getNET_AMNT()`. The models these calls target now use capitalised property names: `Consumer_number`, `Latitude`, `Longitude`, `Sanction_load`, `Status`, `Message`, and a plain `NET_AMNT` property. So every one of these call sites fails to compile. The sibling fragments are being moved the same way, for example `selectedCA` becoming `getSelectedCA()`, so this is probably a project-wide alignment with reworked model and helper classes.

I will rename each access to the new member and change nothing else. The conditions stay as they are. The empty checks still use `TextUtils.isEmpty`. The latitude and longitude length checks still reject anything with 4 or fewer characters, so "12.1" still fails and "12.12" still passes. The save and validation checks still compare against exactly "Success". For the layout toggle I will use `binding.layoutValidateCA` and `binding.layUserInterestForm` instead of going through `view!!`. The rest of the fragment already talks to the binding, and the `view!!` path relies on view lookups off the root that fail if the view is gone. Using the binding keeps one way of reaching views in this screen.

While in the sanctioned load branch I am fixing its target. It currently sets "Please Enter Load" on `binding.longitude` and focuses longitude. The user sees the message under a field they have probably already filled in. It should go to `binding.sanctionedLoad`, which I expect is the binding id for that input, but I still need to check it in the layout. The message text stays the same. Because `when` stops at the first matching branch, this branch is only reached once the latitude and longitude checks pass. That is one more reason the longitude target is wrong: longitude is valid by then.

One edge case is the annual bill loop. It still force-unwraps with `!!` after `NET_AMNT?.toDouble()`, so a record with no amount still throws, just as it does now. The save branch still calls `setEmpty()` on success, and `Message` may be null, which the toast path already allows. I also need to look at the other fragments that read these same models, and at PreferenceManager callers, so none are left on the old names. Then the build will compile as a whole.

A test should fill every field except the sanctioned load and confirm that the error and focus land on the sanctioned load input, not longitude. It should also confirm that latitude "12.1" is rejected while "12.12" passes. A response with Status "Success" should hide the CA validation layout and show the form. Annual bill amounts such as 1200.5 and 800 should sum to 2000.5.